The sorting code for plate sub-stocks compares the sort key against "price" with redundant explicit (Object) casts on the string literal. These casts add noise, and other sorters and listeners across the quote modules are being cleaned up the same way. The comparisons should read plainly and look the same as their siblings, with no change to how sorting behaves.

In PlateSubSorter, each of the four places that pick a value for a stock calls Intrinsics.areEqual(PlateSubSorter.this.sort, (Object)"price"). The first two are in the branch that reads first then second, and the last two are in the branch that reads second then first. When the sort key equals "price" the code uses getLastPrice(); otherwise it uses getProfit(). The result is boxed with Double.valueOf and compared. The cast on the literal does nothing. areEqual takes Object parameters, so a String literal widens implicitly, and overload resolution picks the same method either way. The cast is only clutter, and it makes this file differ from GmHotSorter, GzStockSorter and EtfDetailSorter, which I'm cleaning in the same pass.

I'm dropping the cast in all four spots and leaving the rest alone: the price-versus-profit choice, the boxing, and the order of first and second in each branch. I'm not restructuring anything, for example by hoisting the "price" check out of the comparator. That would change more than the goal calls for and would break the match with the sibling sorters. The only thing to confirm is that no other areEqual overload that takes String exists in Intrinsics, because one could be chosen once the cast is gone; probably none does. A test should check that sorting by "price" still orders by last price and any other key orders by profit, in both directions.